The web-container argument class still depends on the old framework-module types for its container, its site context and its parsed request parameters. The rest of the application is moving to the shared web server package. The server task now builds a WbsContainer, puts a WbsSiteContext on it, and routes requests through WbsFrontServlet and WbsFilter. The argument object handed to WCB methods needs to carry those same types. Otherwise code holding one of these arguments cannot exchange its container, site context or request parameters with the migrated server, session and WCB code without clashing types.

Today WbfwWcbArgument holds a WbfwContainer, a WbfSiteContext from the wbfw common package, and a lazily parsed WbfwRequestParameter. The getters and setters expose exactly those types. Elsewhere the server task publishes a WbsContainer through WbsResourceHolder and gives it a WbsSiteContext. The in-memory session manager now hands out WbsHttpSession. XdtsSearchWCB already takes a WbsArgument and imports WbsRequestParameter. So the argument class is one of the places where the old types still leak out, and anything that calls setWebContainer or setSiteContext with the new objects will not compile.

I'm keeping the change narrow. The three fields, and the signatures of getRequestParameter, getWebContainer/setWebContainer and getSiteContext/setSiteContext, switch to WbsRequestParameter, WbsContainer and WbsSiteContext from jp.co.talrilia.web.server. The old WbfSiteContext import goes away. The other option would be adapters that wrap the new objects in the old types. That would leave two parallel models and would conflict with the server task, which no longer builds any Wbfw container at all. The class still extends DtsSessionArgument, implements Serializable, and keeps its WbfwConstants.TerminalType field, the PrintWriter, and the other imports that are still used.

The caching in getRequestParameter has to keep its contract: parse on first use, then return the same object on every later call in the request. I need to check that WbsRequestParameter can be built the same way the old type was, with a matching constructor or factory. The class is Serializable, so it's probably worth checking whether WbsContainer and WbsSiteContext are themselves serializable, or whether these fields were already effectively transient. Site-context field names changed too: the server task now uses sessionTimeout and sessionValidationInterval where it used to use sessionLifeSpan and sessionLifeCheckInterval. Any code in this class, or in its callers, that reads the old names needs updating.

Callers need a look as well. That includes whatever populates this argument in the front servlet path, the session manager's storeSession, which still accepts WbfwWcbArgument, and any WCB still typed against WbfwWcbArgument. All of them must agree on the new types. A test should build the argument with a WbsContainer and a WbsSiteContext, check that the getters return exactly those instances, and check that two calls to getRequestParameter within one request return the same WbsRequestParameter.